The image buttons use placeholder art, so users cannot tell what a button such as the back arrow on the create-salon screen does. Each button should show its word (the back button should read "返回") on top of its image, readable on any art. It must remain an ordinary image button that the screens can fill, click and hide.

Today the back button on SalonCreateActivity is a plain image whose art is a placeholder, so nothing tells the user what it does. The layout already gives it a content description, so the word exists; it is just never drawn. Rather than swapping the buttons for TextViews, which would break the code that casts them to ImageView, fills them, clicks them and hides them, I'll subclass ImageView so it paints its content description over the image. The text is white with a dark outline so it reads on any art. It is 12sp and shrinks if it is wider than the view, and no word is drawn over the image when the description is empty. The layouts probably need to point at the new class, and that still needs checking.

The test in CoreScreensTest should prove the word is actually drawn. It renders iv_back into a bitmap-backed Canvas and asks Robolectric's ShadowCanvas for the last drawn text event, which should be "返回". The fill pass is drawn after the outline, so the last event is the right one to check. After that the test still clicks the button and confirms the screen finishes.